The hand-maintained data-binding classes for the jobs filter, buddy profile, notification settings, report-issue and jobs location screens hard-code the view-model variable id as the literal 63, both in setVariable and in notifyPropertyChanged. That literal breaks silently whenever the generated id table shifts. Their callback overrides also carry method names that no longer line up with the callback listener interfaces they implement. I want these bindings to accept and announce the view model by its generated id, and to build against the current listener contracts. Then a regenerated id table or a renamed callback cannot leave a screen unbound.

Right now JobsFilterBinding2.setVariable checks `63 == variableId` before calling setViewModel, and setViewModel calls `notifyPropertyChanged(63)` just before `super.requestRebind()`. The comments in the file admit that 63 is the generated id for viewModel. The literal is only correct while the generated BR table happens to assign 63 to viewModel. If the table changes, setVariable probably starts returning false for the real id, and the view model never gets wired. My fix is to import com.velsazo.fontys.BR and use BR.viewModel in both places. That is better than updating the number, which would just repeat the fragility. The comments that still mention 63 can stay for now, though they will read oddly.

The callback overrides are the second problem. onRun, onTextChanged and onCheckedChanged here, and onClick and onStateChanged in the other bindings, are annotated @Override. The listener interfaces now probably declare onActionClick, onTextChanged2, onCheckedChanged2 and onViewClick instead, so these classes would fail to compile. I'm renaming each method to match and keeping its body and its parameter list as they are. The switch on _internalCallbackNum and the null check on viewModel stay untouched. One more thing needs a look: the generated callback objects that invoke these listeners must call the new names, or clicks and text edits will go nowhere.

The same work repeats in BuddyProfileBinding2, NotificationSettingsBinding2, ReportIssueBinding2 and JobsLocationBinding. In ReportIssueBinding2 the `.e()` calls on the LiveData fields also need to become getValue(). JobsLocationBinding has to implement ClickCallbacksTwo.ClickCallbackTwo. A test should check three things. setVariable(BR.viewModel, vm) returns true and sets the model. Any other id returns false. A property-change listener receives BR.viewModel when setViewModel runs.